Sent road reports for a road closure and for a danger are counted under each other's analytics codes, so the statistics for those two scenes are mixed up. Each scene's sheet tap, back button and sent report should be counted under that scene's own three consecutive codes.

SceneType hands out three analytics codes per scene: one for the tap in the sheet, one for the back button on the report page, and one for the sent report. For every other scene these three codes are consecutive. In the switch that is probably the third-code lookup, the branch commented 封路 (road closure, case 4) returns "30000014" and the branch commented 危险 (danger, case 5) returns "30000017". Those two values appear to belong to the other scene's run, so each sent report lands in the wrong bucket. The case comments match their indices, so the fix is to swap the two return values. I won't renumber the cases or touch the first and second codes, which already line up.

The test should pin down the rule rather than the literal values. For Congestion, Construction, Accident, Danger and RoadClosure it parses getFirstCode as a long and asserts that getSecondCode is first + 1 and getThirdCode is first + 2. The scene name goes into the third-code assertion's message so a failure there names the scene. The rescue branch (case 0 and default) is left out of that loop.